The item-factory methods in the ItemStacks class, which supply the menu heads, the Gold/Gray/Lucky shard booster items and the "Terug" back button, each build an ItemStack into a throwaway local and return it on the next line. The three menu methods also end their builder chains with a stray double semicolon. This is noise that static analysis flags as a redundant local variable and an empty statement. The wanted outcome is a tidier class with identical behaviour: every item keeps the same head texture, display name, lore and config lookups.

Every public method in ItemStacks follows the same pattern. It calls NBTEditor.getHead with a texture URL, wraps the result in an ItemBuilder, sets a colored name, and for the booster items adds a price lore line read from main.getConfig(). It then calls toItemStack, assigns the result to a local named item1, item2 or item3, and returns that local immediately. The local adds nothing. It is never changed, logged or checked. The names are also confusing, because Terug uses item3 even though it has nothing to do with a third item.

The problem is not a bug. It is redundancy that costs readability and triggers the "local variable is redundant" inspection. Menu1, Menu2 and Menu3 also end with `.toItemStack();;`, and the extra semicolon is an empty statement that linters report. Because the thirteen methods are so similar, any reader has to check each local to confirm it really is returned unchanged. Removing the locals makes that clear at a glance.

I plan to return each builder expression directly and drop the doubled semicolons. I am deliberately not doing the bigger refactor the repetition invites. One option is a helper taking the shard type and tier that would build the "Prijzen.<Type>Shards.<n>" keys. Another is constants for the three texture URLs. Either would change how the methods look to callers, or tempt changes to the config key strings and display text, and that is riskier than this cleanup needs to be. The public method names Menu1 through Lucky3 and Terug are probably called from GUI and click-handling code elsewhere, so they stay exactly as they are.

On edge cases, the order of evaluation stays the same. The getHead call, setColoredName, addLoreLine with its getInt lookups, and toItemStack all still run once per call, in the same sequence, and the same value is returned. Each call still builds a fresh ItemStack rather than caching one, so config reloads are still picked up and callers that mutate the returned stack are unaffected. The config paths, the "€" price prefix, the color codes and the percentage formatting must stay byte-for-byte identical. I need to be careful not to touch them while editing these near-identical methods. Nothing in the class's fields or constructor needs to change, and I don't expect other files to need changes since signatures are unchanged.

For verification, the class must compile with no unused-variable or empty-statement warnings left in these methods. Behaviour should be confirmed by opening each menu in-game and checking that the heads, names and lore render as before.

A test should pin down that each method's return value is unchanged. For Menu1, Menu2, Menu3 and Terug, that means the display names "&eGold Shards", "&7Gray Shards", "&6Lucky Shards" and "&7Terug" after color translation. For the booster methods, it means the name includes the configured percentage and the single lore line shows the configured price, using a mocked config with distinct values for each tier so that a mix-up between tiers 1, 2 and 3 would be caught. It should also assert that two calls return distinct ItemStack instances, so no one quietly adds caching later.